When loading the customer-service question list fails, the loading dialog stays on screen forever and the user never learns what went wrong. On error, the screen should close the dialog and show the error message, so the user can carry on.

CustomerActivity fetches the customer-service question list through a callback. Its error(String msg) branch only logs "获取客服问题列表(2)：error". It never hides the LoadingDialog, which was presumably shown before the request went out, so a failed request leaves the spinner up with nothing to explain it. I want to check where the dialog is shown, to be sure that unShow here matches it. The fix is small: call LoadingDialog.unShow() in the error path and surface msg with ToastUtils.show(mContext, msg). That needs the ToastUtils import.

I'd rather use the existing toast helper than build a custom error view. It matches how other screens probably report failures. It also keeps the log line for debugging. The msg value can be null or empty, so I should check how ToastUtils handles that. A test should make the request fail and assert that the dialog is gone and a toast appears.